The verse action bar (bookmark, copy, select all, add note, share) fails to build and cannot be attached to the chapter's verse list. Its click handler still expects a category-list fragment and a set of unclearly named Firebase, dialog and activity types. VerseAdapter is now a plain RecyclerView adapter that holds an AppCompatActivity and uses the public Firebase APIs. The handler should work directly on that adapter, with the same five actions and toasts as before. Bookmarks should still be saved locally, marked in every installed Bible and synced remotely for eligible users.

Today VerseActionListener2 takes a CategoryListFragment as its owner. It reads the host activity from a field called host, which has an unclear type h.j_2. It reads the book number from chapterIndex, the verse number from Verse.reference, and the select-all flag from showActions, and it refreshes the list with refreshItems(). Firebase access goes through calls whose names are unclear: d4.f.a().b(...), a user read from FirebaseAuth.getInstance().f, and casts to a4.d_2 to get the uid and a flag. The note sheet is a k3.g_2 that has a raw field y set to true. None of this matches VerseAdapter, which now extends RecyclerView.Adapter and exposes activity as an AppCompatActivity, along with bookIndex, isChecked, book, chapter, verses and selectedPositions.

The cause is a type mismatch. The listener was written against an owner and library surface that the adapter no longer has. So I am retargeting the owner to VerseAdapter and not adding a shim that imitates the old fragment fields. The adapter already holds every piece of state the five actions need. Keeping a second shape alive would only hide the mismatch. The same swap to FirebaseDatabase.getInstance().getReference(...), getCurrentUser() and getUid() is happening in BookActionClickListener and BibleDatabaseHelper, so this file should follow that pattern.

The mapping is mostly mechanical. host becomes activity, chapterIndex becomes bookIndex for the SQLite row, and reference becomes verse. showActions becomes isChecked, and refreshItems() becomes notifyDataSetChanged(). The remote write becomes record.child(uid).child(insertedTime).setValue(pojo). I am dropping the TaskCallback(8) completion listener, because the write itself is what matters here. The eligibility check keeps its shape: no user means no sync, the Google preference means sync, and otherwise a per-user flag decides. I read that flag as isEmailVerified(). I should confirm it matches what the other helpers now check, so the three paths agree. For the per-Bible setBookmarked loop I key by fragment.book and not the numeric index. I need to check that BibleDatabaseHelper2.setBookmarked really expects the book name there, because the local SQLite row still stores String.valueOf(bookIndex).

The note sheet becomes a Material BottomSheetDialog, and setDismissWithAnimation(true) replaces the raw field write. The delete button changes with it. When there is no existing note (isman still true), delete should just dismiss the sheet. When a note exists, it goes to ActionClickListener in mode 1 with the adapter, dialog and verse. This means VerseActionListener3 is no longer used from here. NoteSaveListener must accept a VerseAdapter as its first argument. I need to check that signature, and the ActionClickListener constructor, before building.

Some existing behaviour carries over unchanged. Only the first selected position is bookmarked or noted. Only the first pair of non-breaking spaces is stripped. Bookmarks saved in the same millisecond collide on one remote key. Offline sync queues a pending add. Every branch of the bookmark path, including the exception and finally paths, still closes the writable database if it is open. Each branch still marks every installed Bible, sets bookmarked to TRUE on the verse, shows the "added to bookmarks" toast and clears the selection. The empty-selection toasts for bookmark, copy, note and share stay as they are.

A test should build a VerseAdapter with a few verses and select one. Tapping bookmark should write the local row with bookIndex as a string and the verse number, set bookmarked on the Verse, and clear the selection. Select all should flip isChecked and fill or empty selectedPositions across repeated taps. Copy should put the share text on the clipboard. With no current user, no remote write should happen. In the note sheet with no existing note, delete should only dismiss.